The name BindingContext currently means the section adapter's shared bundle of binder, key factory, logger factory and lock. It is now needed for the context that presenters are bound with: named values handed from parent to child, plus the interaction logger. The adapter and its cell bindings must keep working with their shared bundle, so the two meanings need separate types.

SectionAdapter builds one BindingContext from the binder, key factory, logger factory and lock. It then hands that same instance to every ItemBinding, so all cells of a section share those objects, and ItemBinding.create takes the lock from it. I want BindingContext to become the presenter binding context instead. That version is a map of named values: a child built from a parent copies the parent's values and logger, and what the child puts does not reach the parent. ElementHost will hold one of these. The old four-field grouping still has to exist, so I move it unchanged into BindingContext2.

A better name than BindingContext2 would be nice, but keeping the fields, constructor and comment identical makes this a pure rename with no behaviour change. In SectionAdapter I only retype the field, its construction and the local copy. In ItemBinding I retype the field, the constructor parameter and the local. Other users of the old type probably exist and still need a look. A test should confirm that cells still share one lock, and that values put into a child context do not show up in the parent.